The IMAP message-listing command still gets its runtime type-check and cast helpers (the `as`, `is` and `unbox` calls) from the old `com.aspose.email.internal.runtime` casting utility. The internal helpers are being consolidated into a single type-conversion class under `internal.types`, and the other IMAP and POP3 operations are moving to it as part of the same sweep. This command needs to move as well so it builds against the consolidated helper and stops depending on the old one. Behaviour must stay exactly the same.

This message-list command imports `TypeCast` from `internal.runtime` and uses it in four places. It casts the result of a `SubfolderLoader` to `ImapFolderInfo`. It casts a newly created connection to `ImapConnectionState` when filling the busy and ready pools. It unboxes the async state into an int handle inside the completion callback. It checks whether the last search term is a `ByteArrayValue` before appending a new `TextPart`. The same sweep moves the batch fetch, append, search and POP3 retrieval code onto `TypeConverter` in `internal.types`, so this file is one more caller to update. If any caller is left on the old class, that class cannot be retired, and a build that no longer has it breaks.

The fix is an import swap plus renaming each call site to `TypeConverter.as`, `TypeConverter.unbox` and `TypeConverter.is`. The other migrated files call differently named methods on `TypeConverter` (`castAs`, `asType`, `isInstance`, `isInstanceOf`, `tryCast`), and their old `TypeCast` calls used the same names. So I keep this file's names unchanged rather than guessing at others, and I need to confirm that `as`, `is` and `unbox` exist on `TypeConverter` with the same null-on-mismatch and boxing behaviour. The `as` results feed straight into `session.getId()` and into the selected folder, so returning null on a mismatch, rather than throwing, must stay the same.

The other imports in this file, `StringHelper` and `CaseMapper`, stay as they are. A test should check that listing messages still works in multithreaded mode, with handles coming back through the callback, and in subfolder selection. It should also check that a search whose last term is a byte-array literal still gets a fresh text part.